The app's view binding for the About screen does not build: it imports and subclasses a debouncing click listener by a name the ButterKnife internal package probably does not provide. The same mismatch seems to affect other screens' bindings. The wanted outcome is that these bindings compile against the ButterKnife library the project uses. On the About screen, the back button, version row and protocol row should still reach the activity's onViewClicked with repeat-click debouncing. Right now the screen cannot be built or reached at all.

ActivityAbout_ViewBinding finds topLinleft, linVersion and linProtocol and stores each view in its view2131165… field. It gives each one an anonymous subclass of butterknife.internal.DebouncingClickListener whose doClick forwards to target.onViewClicked(p0). That class name is probably the cause of the failure. ButterKnife's debouncing base class is DebouncingOnClickListener, with the same abstract doClick(View) hook. So the fix is to reference that class and keep the doClick bodies unchanged.

I could instead drop the debouncing base class and use a plain View.OnClickListener, as the new dialog classes do. That would silently remove the repeat-click suppression the comment describes, leaving only the activity's own isFastClick check. Renaming to the real library class keeps behaviour intact and matches what ButterKnife expects in generated bindings. The comment above the first listener names the class too, so it should change with it to avoid a stale reference.

The same rename is needed in the other binding classes that use the old name. ActivityLanguage_ViewBinding and ActivityQuotesDetails_ViewBinding both need it, including the comment in the latter. There may be more, so a project-wide search for the old name is worthwhile. The unbind path, which clears these listeners, still needs a look to confirm it does not reference the old type. A test should pin down three things. The project must compile. Tapping each of the three views must call onViewClicked with that view. A rapid double tap must trigger only one call.